Several of the app's Robolectric test classes each keep their own private copies of the same UI helpers. They all find the list inside a pull-to-refresh view, scroll to a row and return it, simulate a finger pull and check the refresh label, read a text out of a list row, and create a backend user along with its chat account. These copies have started to drift apart: one is tied to the hall list, others cast to a concrete list type. The goal is one shared set of these helpers that every journey test can use, so new tests stay short and behave the same way.

The shared test base already starts activities, waits for started intents, and logs an account in through storeAccount, which fills the phone and password EditTexts on LoginActivity and clicks login. Everything above that lives in the individual tests. ServicesTest has private list, row, pull and refreshing helpers built on PullToRefreshBase and AbsListView. HallTest has its own hallList and a pull(main, direction) fixed to the hall list, and it uses refreshing(main) the same way. ChatTest imports EMChatManager and EaseMobException to create chat accounts, reads rows through a message helper, and digs the ListView out of a PullToRefreshListView by hand.

The need is duplication plus narrowing. Each copy is fitted to one screen, so a new journey test would have to copy yet another one. I want these helpers in AppTestBase as protected statics that take the activity and the view id. ServicesTest's versions are already the most general because they work on PullToRefreshBase<?> and AbsListView. So I move those up mostly as they are rather than generalising HallTest's hall-specific ones.

Here is what goes up. list(a, id) returns the refreshable view. An overload list(a, id, n) waits until the adapter holds n rows. That covers the pattern in ChatTest of fetching the list and then waiting for a count. row(list, i) sets the selection, idles 100 ms and returns the laid-out child, so HallTest's inline setSelection/idleFor/getChildAt collapses into it. text(list, i, id) builds the row through the adapter's getView and reads a TextView, which replaces ChatTest's message helper and its manual row lookups. pull and refreshing move up unchanged. refreshing still treats the pull label as showing when child 0 or child 2 of the pull-to-refresh view is visible, and pull still asserts refreshing right after the up event. The pull distance stays 100dp times the display density.

Two smaller helpers also go in. The login typing in storeAccount becomes type(login, phone, password), so a test can drive the login screen without waiting for the start, which matters for tests that expect a login to fail. user(phone, name) creates the chat account with the phone upper-cased as its password, then adds the backend user with the password "secret". The chat service outlives single tests, so an EaseMobException from an account that already exists has to be swallowed. I'll note that in a comment. click(a, id) asserts the view is shown and enabled before performClick. That way a test cannot tap something a user couldn't reach, which plain performClick allows.

The subclasses then need to change. ServicesTest drops its private copies and their imports, including Activity, SystemClock, MotionEvent, ViewGroup and PullToRefreshBase. HallTest switches from ListView to AbsListView and passes R.id.nav_1_listview to pull and refreshing. ChatTest loses its EaseMob and PullToRefreshListView imports. Any remaining helpers in other tests with the same signatures would clash or shadow these, so the other test classes still need a look. The base gains imports for assertTrue, SystemClock, MotionEvent, View, ViewGroup, AbsListView, EditText, EMChatManager, EaseMobException and PullToRefreshBase.

Nothing here changes app behaviour, so the check is that the existing journeys still pass through the shared helpers. In particular, the hall paging should still go 10, then 12 after a pull up, then stop refreshing with no growth. The services grid and chat rows should read the same texts as before. Calling user twice with one phone across tests must not throw.